The main screen never checks the Play Store for a newer version of the app, so users keep running outdated builds until they update by hand. The app should look for an available update when it starts and again each time the user returns to it. Once a flexible update has downloaded, it should offer a restart. Without a store, the app must keep working normally.

MainActivity today only sets up the ViewPager2 and holds the shared state: share credits, the rewarded ad and the video links. Nothing in it touches the update helper in app.attr. That helper's constructor already fetches the update info and registers itself as an install-state listener, and it is being moved onto the real Play Core types (AppUpdateManagerFactory, AppUpdateInfo, InstallStateUpdatedListener). I'll create it in onCreate after the pager is set up, passing the activity. That way its snackbar attaches to this window and the update flow returns here.

Starting the flow from the activity means the result comes back through onActivityResult. So I forward requestCode, resultCode and data to the helper, which compares them against its own requestCode of 500. I call its checkForUpdate from onResume, probably to catch a download that finished while the app was in the background. onResume always runs after onCreate, so the field is set by then. I leave the field package-private so a Robolectric test can reach it. The test should confirm three things. First, with no store present the activity comes up and is not finishing. Second, a fake store driving a flexible download to completion makes the snackbar show "An update has just been downloaded." with a "RESTART" action. Third, clicking that action goes through cleanly.